The name card decoration page keeps the card a set/cancel request was sent for in a page-level field. The result handler then reads that field back. This shared mutable state only exists to hand one value across a single call, and it can be overwritten between requests. The result of each request should apply to the card that request was sent for, with no page field carrying it over. The car page has the same pattern and should be cleaned up the same way.

Right now the request callback captures `target`, posts to `actionButton`, stores `target` into the `useTarget` field, and calls `onUseResult(u, parser)`. That method reads `useTarget` back into a local. The field serves no purpose beyond that handoff. It also outlives the call, so a later reader would see the last request's card rather than the one tied to a given response. The posted block writes it and reads it back straight away, so it is probably correct today. Still, it is needless page state and a trap for future edits.

I'll make `onUseResult` take the card as a parameter, pass the captured `target` from the lambda, and delete the field. I'm not using an instance variable or re-reading `selectedInfo`, because the selection can change while the request is in flight. The null check on `target` and the success-only behaviour stay. `CarPage` gets the same treatment: `resultCar` goes away and `onSetCarPropResult` takes the car. A test should send requests for two cards, complete them out of order, and check that each card's `inUse` reflects its own response and that failures change nothing.